The movement parsers name their local values after the wrong quantities. In HorizontalMovementParser, the value that becomes the Speed is called degPerSecond, yet the code wraps it in SEC_PER_ROUND. The value that becomes the rotation degree is called degPerRound. Other parsers have the same problem. Mixed movement uses bow, stern, aileron and rudder, a horizontal packet calls its speed "duration", another calls its rotation degree "accelerationTime", and the vertical parser calls its degree "percent". Anyone reading or changing the byte decoding is misled about what each field holds. The locals should be named for what they carry, and behaviour should not change.

In HorizontalMovementParser the direction comes first. Then a `when` on byte 2 fills two locals. For 0x22 and 0x24, the speed is byte 3 times 2 and the degree is byte 5 times 4. For 0x26 and 0x28, the speed is byte 3 times 2 and byte 5 is taken unscaled. For 0x21 and 0x23, the speed comes from RemoteConButtonMatcher.speedValue, defaulting to 0, and the degree is byte 5 times 4. For 0x25 and 0x27, it is the table speed with byte 5 unscaled. The first local is wrapped as Speed(…, SEC_PER_ROUND) and the second is passed to HorizontalMovement as the rotation degree. So "degPerSecond" contradicts the unit chosen right below it, and "degPerRound" describes an angle as a rate. The cause is naming only. The decoding itself looks consistent.

I'll rename the locals to speedValue and rotationDegree. These match what the constructors consume, and the horizontal packet code already uses rotationDegree for the same role. I considered switching the unit instead to fit the old name, but that would change output that callers rely on. The comment says the value is stored as SEC_PER_ROUND, so the names are what is wrong. Every expression, scaling factor and branch stays exactly the same, including the empty else that leaves both at 0.

The same cleanup applies across the sibling parsers. In MixedMovementPacket, bow, stern, aileron and rudder become horizontalSpeed, horizontalDegree, verticalSpeed and verticalDegree. Its argument order stays as it is: the vertical pair goes first, from bytes 10–11 and 12. The horizontal pair goes second, from bytes 6–7 and 8–9. The comment about "stern and rudder" needs rewording. Other renames: "duration" becomes speed in one HorizontalMovementPacket, "accelerationTime" becomes rotationDegree in the other, and "percent" becomes rotationDegree in VerticalMovementParser, with its comment updated. Existing parser tests should keep passing unchanged. If coverage is missing, a test should fix the scaling for at least 0x22 (×2, ×4) and 0x26 (×2, unscaled), plus the 0 fallback for unknown speed codes.